TargetOpenHelper's method names are vague: openNetApp, openLocalApp, openWeb, openAd, openDialog, openEpg, sendBroadcast and getMusicsTarget do not say what they actually open or return. That makes callers hard to read and easy to mix up. Rename them so each name says what it does, keeping behaviour unchanged.

In CommonEpgFragment's target dispatch, the EPG_TARGET_TYPE_NET_APP branch checks that the child's dataObject is a TargetApkOpen and then calls TargetOpenHelper.openNetApp with the fragment and the item view. The EPG_TARGET_TYPE_LOCAL_APP branch casts a ResolveInfo and calls openLocalApp. Neither name says that these are fragment-based entry points, or that the local case launches an already resolved activity. I'm renaming them to openApkFromFragment and launchResolvedAppFromFragment. The arguments and the instanceof guards stay as they are.

This is a pure rename across the helper. Every caller has to move together, including KaraokeBaseController (webOpen, sendBroadcast, adOpen, dialogOpen, epg) and ActorsStarFragment's music target class, or the build breaks. I'll keep the signatures exactly as they are rather than adding deprecated aliases, so no stale names linger. I'll also search the rest of the project for any remaining references. There is no behaviour to pin down beyond compilation.